The three paging methods in LMCClient (findOpLogByPage, findDevLogByPage, findEventLogByPage) that take primitive page number and size wrap those values in Integer.valueOf before building the request. This boxing is redundant noise, and the comment above the op-log version calls it out as if it mattered. Tidy these calls so they read plainly. Keep the behaviour identical, including passing zero or negative values through unchecked.

Each int-based overload builds a PageOpLogRequest, PageDevLogRequest or PageEventLogRequest from the DTO, pageNum, pageSize and orders, calling Integer.valueOf on both ints along the way. Then it delegates to the request-based overload with the user token. The explicit boxing adds nothing. If the constructors take Integer, Java autoboxes the ints the same way, since autoboxing also goes through Integer.valueOf. If they take int, the wrapping only gets unboxed again. So I can pass pageNum and pageSize directly. I should still check the constructor signatures to make sure there is no competing overload, for example one taking long, or an int overload next to an Integer one, that would change which constructor is chosen once the explicit boxing is gone.

In findOpLogByPage I also rewrite the comment. It should no longer talk about boxing, but it should still say that zero or negative page values go to the server unchanged. That remains true: no validation is added, and the delegation and return path stay the same. No other file needs to change. A test should confirm that the built request carries the exact pageNum, pageSize and orders for each log type, including zero and negative values, so the pass-through behaviour is pinned down.